The member filter screen's code is hard to follow. The header's Reset label is held in a field called txtCancel and the close icon in one called imgFilter. The category lists are called array, arrayCode and markerCode. The file also carries redundant view casts, raw API level numbers, and a few dead or pointless statements. The doc comment on the reset method also claims more than the method appears to do. I want the file tidied so that names match what the views and lists actually are, with no change in how the screen behaves.

Right now the screen finds the header's imgSave view, sets its text to the APP_Reset message and stores it in txtCancel. It finds the imgCLear view, gives it the close drawable and stores it in imgFilter. The click listener then reads oddly: tapping txtCancel calls resetToDefault, and tapping imgFilter calls finish. changeButtonActions toggles txtCancel's alpha between 1.0 and 0.3 as well. Anyone reading these lines has to keep the mismatch in mind. I rename the two fields to txtReset and imgClose. I update every use: the setup in onCreate, the click listener branches, changeButtonActions, and the comment that explains why Actions runs after btnApply and the reset label are found. The wiring stays the same, so a tap still lands on the same handler.

The three category lists have the same problem. They hold category names, category codes and marker codes from memberFilterViewModel, so I call them categoryNames, categoryCodes and categoryMarkers. They are used in both branches of the retrieval observer and throughout ShowDistrict, including the comments about the dialog being built once and cached. While doing this I drop the explicit List<String> casts on the view model getters. That only compiles if those getters already return typed LiveData, which probably holds but I need to confirm on the view model before relying on it.

The other edits are mechanical. Every findViewById cast goes, because the generic return type infers the target. Some sibling screens need the same edit, and it depends on the compile SDK supporting typed findViewById. The API checks 19 and 21 become VERSION_CODES.KITKAT and LOLLIPOP, which are the same values. In setName and setLocalNumber, the hint currently fetches a message and falls back to the very same getMessage call when it is empty. That fallback can't produce anything different, so I set the hint straight from getMessage. In getStateCount I return the view model's count directly instead of through a local. In ShowDistrict the adapter's getView looks up text1 and never uses it, so that goes. The finalCode alias also goes, because code is assigned once and is effectively final, so the anonymous click listener can capture it directly.

The doc comment on resetToDefault says it clears the view model's filter prefs and the member directory data. I reword it to say it resets the view model's filter prefs and deletes all rows of FireFightersDB_IAFF. I keep the note that the reset takes effect even if the user leaves without Apply. Before settling the wording I check it against the method body, so the comment describes only what the body does.

I am not trying to change behaviour here. The district dialog must still build labels as "code - name" when the code has a value and the bare name otherwise, so code "12" with name "Metro" still gives "12 - Metro". Selecting an entry must still set currentCityDesc to that label and currentCityCode to the matching code. The loop still runs over categoryNames.size() and indexes categoryCodes, so the codes list still needs at least as many entries as the names list.

A test should pin down the visible behaviour the renames must not disturb. Tapping the reset label calls resetToDefault and tapping the close icon finishes the activity. With no pending changes, the apply button and reset label sit at 0.3 alpha with no listener, and after an edit they return to 1.0 with the listener attached. The name and local number hints show their messages. The district dialog produces the same labels and codes as before.